The speed-shop game misbehaves in several ways. The multiplier can stop rising for good after a miss. After a wrong answer a new item can come up while the red cross is still showing. Closing one of the in-game dialogs restarts the clock even when the pause popup is open. The game-over flow can run more than once. Music can keep playing after the screen closes. A failed network call can leave a spinner up or the player stuck. The challenge link breaks on names with spaces or symbols. These should all behave correctly and reliably.

In `process()`, each right answer adds 15 to `prog`. The multiplier goes up only when `prog == 60` or `prog == 120`, and only the second check empties the bar. A miss leaves `prog` at 0, or at 50 once 60 has been reached. From 50 the values run 65, 80, 95, 110, 125. They never equal 120, so the multiplier stops rising and the bar never resets. I'll change the upper check to `prog >= 120`. That way any overshoot still counts and still empties the bar. I'll leave the 60 check exact, because from 50 the value steps past it anyway. The live-challenge classes use the same `process()` logic, so they need the same fix. I'll rewrite the Javadoc so it describes both miss cases.

The end callback of the slide animation calls `checkval()` and then `rotation()` every time. After a miss, `life()` is probably the code that brings in the next item once the cross finishes. Calling `rotation()` as well turns the wheel too early. I'll gate `rotation()` on the `wrongcross` layout being `GONE` (visibility 8), and update the comment near `setAnimationListener` to match. The two dialog-close paths have a similar problem. They always call `startTimer()` and set `click_val`, even with `pausepopup` on screen. I'll restart only when the popup is gone. Otherwise I'll leave the clock stopped and decrement `StartTime` so the popup's resume continues from the second on screen. I still need to check that `startTimer` really advances before it displays, so this decrement matches what is shown.

`gameover()` has no guard, so a second caller runs the whole teardown and score flow again. `gameOver` already means "round playable", so an early return when it is false is the simplest fix. No new flag is needed.

There are several resource problems:
- `startMusic()` sets `mediaPlayer` to null without releasing it, which leaks the old player. I'll release it first.
- The teardown method cancels the timer but does not stop the music. I'll add `stopMusic()` there.
- The auth listener is added in `onStart` but never removed. I'll remove it in a new `onStop`, as in the memory-matrix screen.
- The anonymous sign-in callback reads `task.getResult()` without checking for success, which throws on failure. I'll check `isSuccessful()` first.
- The screenshot stream is not closed if `compress` throws. I'll use try-with-resources.
- The Volley queue in the save-score request should be stopped in both its success and error listeners.

The network failure paths need handling too. If saving the daily streak fails, the player is left on a dead screen. I'll show a short toast and `finish()`. If the challenge save fails, I'll hide `progressBar2`, and when `from` is "save_score" I'll still show the game-over dialog so the player sees a result. In `createLink` the user name goes into the query string raw, so I'll wrap it in `Uri.encode`. The `invitedby` value and `getInstructions()` are also unencoded. That is probably fine for an id and a fixed game name, but it is worth a look.

Tests should cover these cases:
- From `prog` 50, five right answers raise the multiplier and empty the bar.
- From 0 the multiplier still steps at the fourth and eighth answers.
- A miss followed by the animation end does not call `rotation()` while the cross is visible.
- Closing a dialog while paused keeps the timer stopped, and resuming continues from the shown second.
- A second `gameover()` call does nothing.
- A failed sign-in leaves `user` null without a crash.
- A name with a space or an ampersand produces a valid link.